When Annotate is run on a file open in the code editor, the annotation margin view is never registered as a property change listener on the editor pane. It therefore hears none of the pane's property changes and cannot be found among its listeners. It should be registered while the view is installed and unregistered when it is removed.

Today the annotation view is installed as a plugin on the basic editor pane with installPlugin and then put into the left margin at BorderLayout.WEST. Nothing subscribes it to the pane's property changes. So it cannot react to them, and a test cannot find it by walking getPropertyChangeListeners on the focused pane. The fix is to call addPropertyChangeListener with the view right after installPlugin. That only makes sense if the view is itself a PropertyChangeListener, and I need to confirm that. I am not relying on the plugin install alone, because it does not appear to give the view these events.

The teardown must mirror this. In deinstallImpl I remove the listener after the timer stops and before super.deinstallImpl, so a view that is going away never receives an event and the pane does not keep a reference to it. The test opens the file in a CodeEditor, runs the viewannotation action, and waits until a listener whose class name starts with the AnnotationsCommand prefix shows up on the focused editor pane.